When a device has no usable Google credentials, Google sign-in through Credential Manager never finishes. The first attempt fails with "no credential", the fallback to the explicit Sign in with Google flow fails the same way, and the code retries the fallback again and again. The login callback is never called and the caller stays stuck. The fallback should run at most once, and if it also finds nothing, the caller should get an error. The same class also uses unclear, single-letter names for the Google ID types and accessors, which makes it hard to read and maintain. It should use the library's readable public API.

Login builds a Google ID option with a chain of calls whose names are unclear: a_2.a_3(), then .c(true), .d(params.clientId), .b(true) and .a(). It passes that option to loginInternal. Inside a coroutine, loginInternal asks the credential manager for a credential and passes the response to handleSignIn. handleSignIn parses the credential with c_2.k.a(credential.data) and reads the token and profile fields through accessors named e(), c(), d(), f() and g(). I can only map these to meanings by looking at how they are used: e() is the user id, c() and d() are the first and last name, f() is the id token, and g() is the picture URI. Anyone reading or changing this has to rebuild that mapping each time. The first step is to switch to the readable library API: GetGoogleIdOption.Builder with setFilterByAuthorizedAccounts, setServerClientId, setAutoSelectEnabled and build, GetSignInWithGoogleOption.Builder, and GoogleIdTokenCredential.createFrom with id, givenName, familyName, idToken and profilePictureUri. The behaviour stays the same, and the names now say what they are.

The real bug is in the NoCredentialException branch. The first attempt uses authorized-account filtering. When it finds nothing, the branch builds a Sign in with Google option and calls loginInternal again. If that second request also throws NoCredentialException, the same branch runs again, builds the same option and recurses. There is no stopping condition. On a device with no Google account, or after the user dismisses the flow in a way that surfaces as "no credential", this loops without end and the callback never fires.

I could add a retry counter or a boolean parameter to loginInternal. But the option type already tells me which stage I am in. If the failing credentialOption is a GetSignInWithGoogleOption, the fallback has already been tried. So in that case I return from the launch block and, on the Main dispatcher, call callback.onError(AuthErrors.apiError(e.message)). That matches how errors are delivered elsewhere in this class. This needs no new parameters and leaves the signature of loginInternal untouched. It does rely on that option type only ever being created by the fallback. If some other entry point ever starts with a Sign in with Google option, it would skip the fallback, which is the right outcome anyway. e.message can be null, so I should check whether apiError accepts a nullable message.

The other catch branches, such as GetCredentialException, keep their current handling. I still need to check that the dependency providing the googleid package is declared in the build under the expected artifact, since the imports now name it directly. I also need to check whether any shrinker or keep rules reference the old class names.

A test should mock the credential manager so it throws NoCredentialException on every call. It should then assert that getCredential runs exactly twice, first with a GetGoogleIdOption and then with a GetSignInWithGoogleOption, and that onError is called exactly once, on the main thread. A second case should have the first call fail and the fallback succeed, and assert onSuccess. A parsing test should feed known credential data into handleSignIn. It should check that the id, the given and family names, the avatar URL, or null when the picture URI is absent, and the id token used for the access token and expiration all reach AuthUser and AuthToken correctly.